Across the payment kit, form bodies are built by calling a static helper on PaymentFactories and passing the builder in as the first argument. Analytics events go through trackEvent on the tracking helpers. Both call styles are being retired in favour of newer APIs, and the ADCB touch-points screen still uses the old ones. This screen should move to the current way of adding non-blank form fields and tracking events. What it sends to the server and what it reports to analytics must not change.

Right now ADCBTouchPointsActivity tracks "SDKADCBPageOpened" in onCreate and "SDKADCBTermsClicked" in the errorEvent observer, both through PaymentTrackingHelper2.trackEvent. Its request body is a FormBody.Builder that gets four fields: amount, credits_used, card_token and card_id. Each goes in through PaymentFactories.addNonBlankHeader(builder, name, value). The rest of the kit is moving off both styles. The same move is happening in MakePaymentFunctionality, RetryV2ViewModelImpl, PromoEligibilityFunctionality and ExpandableOptionListener for form fields. It is also happening in VerificationViewModelImpl, VerificationBaseActivity, AddVpaRequest and PaymentClickRouter for tracking. This screen should match them.

For the form fields I'll call the builder-receiver addNonBlankHeader from payments.zomato.paymentkit.paymentszomato.utils and import it at the top. That reads more naturally than the static call, and it is the form the other call sites are taking. The arguments and their order stay the same. The non-blank check should still drop blank amount or credits values. card.cardId.toString() is always non-null, so card_id is still always sent. That depends on the extension keeping the exact semantics of the old static helper, which I should confirm before relying on it. I'll leave the other PaymentFactories usage in this file alone; only the header helper calls change here.

For tracking I'll switch both calls to PaymentTrackingHelper2.trackEventWithOptionals, using the same event names and no extra arguments. It probably has optional parameters that default to what trackEvent sent, but I still need to check that. A test should check that the built request body has the same four keys and values as before. It should also check that a blank amount or credits is left out. Finally, it should confirm that opening the page and tapping the terms link still emit "SDKADCBPageOpened" and "SDKADCBTermsClicked".